When the arc sector diagram's fill animation is started again while an earlier one is still running, for example after the data is updated quickly, the animations overlap and fight over the fill progress. Only the latest animation should drive the diagram, so it animates cleanly and shows the final state.

Right now `animateArcs` builds a fresh `ValueAnimator` every time it is called, with a `DecelerateInterpolator` and a duration derived from the summed degrees of `partOfArc`. No reference is kept, so an animator that is already running keeps going. Its update callbacks probably write the same progress state, likely `progressCircle`, as the new one, which makes the fill jump back and forth or end on a stale value.

The smallest fix is to keep the current animator in a nullable `fillAnimator` field. At the start of `animateArcs` I cancel whatever is there, then store the new animator. I prefer this to skipping the new animation while one is running, because the newest data should win. Cancelling the old animator may fire its listeners' `onAnimationCancel` and `onAnimationEnd`, so I still need to check that no end listener resets state in a way that clobbers the new run. The first call has nothing to cancel, which the null-safe call handles. It would be worth also cancelling in `onDetachedFromWindow`, but that is a separate change. A test should call `animateArcs` twice in a row and check that the first animator is no longer running and that only the second one updates progress.